The rewards centre test checks check-in and the watch task, but nothing checks that the rules entry (the "✓" on the page) still works. When that entry is tapped, the backend's rules page should open in the in-app web screen. The screen should carry the "Rewards Rules" title and show the backend's rules text, loaded from the web host the app is set to. Without a check, a broken link or wrong host would go unnoticed.

RewardsTest now ends once the balance matches the user's coins after the claims. It never taps the rules control. I want to extend the same test: tap "\u2713" on the rewards page through MeTab.tap, take the started WebViewActivity via MeTab.started, and wait with MeTab.settle until the R.id.tvTitle text reads "Rewards Rules". A fixed read would race the page's binding. The screen driver's tap now retries until a clickable view with the text shows, and a helper like MeTab.tap probably benefits from the same patience. That still needs a look. The app opens at most one page a second, and the rewards page itself was opened moments before, so a tap too soon would probably be dropped. A sleep of 1100 ms before the tap covers that rather than weakening the throttle.

Checking only the title would pass even if the wrong URL loaded. So I also want to see the page content. Robolectric's WebView loads nothing real, so I pull a PageWebView shadow with Shadow.extract on R.id.webView and assert that its text() contains "Check in once a day". That pins the page to the backend's rules content served from the configured web host. PageWebView has to be a shadow registered for these tests, and I still need to confirm that it fetches the loaded URL from the local backend. The imports for WebView, WebViewActivity, assertTrue and Shadow go in, and the class comment mentions the rules.